Rotating the device or any other configuration change restarts the main screen from scratch. The book list replaces whatever screen the user had open, and downloads that are still running get marked as interrupted. A recreated screen should keep its current fragment and leave live downloads alone.

Right now `MainPresenter.start()` does the same thing on every call. It ensures the cache dir, sets up the toolbar and drawer, calls `localStore.resetInterruptedDownloads()`, and then shows a new `BookFragment`. The activity probably calls `start()` from `onCreate`, and `onCreate` also runs after a configuration change. So the system restores the user's fragment and we immediately replace it. The reset also runs again, and it treats in-flight downloads as interrupted even though they are still going.

My fix is to pass a `firstStart` flag into `start()`. Only the reset and the initial fragment go under that flag. The cache dir, toolbar and drawer are tied to the new view and still need setting up each time. The caller will probably derive the flag from `savedInstanceState == null`, so the activity and any other callers need updating to the new signature. Tests should check two things. With `true`, the reset runs and `showFragment` is called. With `false`, neither happens, but the toolbar and drawer setup still do.